The live TV and movie screens start their category loads through the old task.DataLoadTask. That loader should give way to one shared category loader that serves live TV, movies, series and the playlist's live and movie groups. Both screens must keep their current behaviour on load start, on results and on failure.

Right now LiveTvTask, in mode 0, builds a task.DataLoadTask of type 1 with a LiveTvLoadCallback at mode 0 and executes it with an empty String array. MovieTask, in mode 1, does the same with type 2 and a MovieLoadCallback. I am moving these callers to app.loader.LoadTask. It keeps the same constructor shape of activity, type and ResultCallback, and the same execute call, so each caller needs only a new import and a new class name. LoadTask reads types 1 to 3 from LocalStore. Any other type reads the playlist groups, and type 5 selects the movie groups. It calls onLoadStart before the load and onCategoriesLoaded with the list and a success flag after it, unless the activity is finishing.

This keeps the numeric type codes. I do not add one class per source, which keeps the callers unchanged. The Javadoc comments in both runnables still say DataLoadTask. I should probably update them, and I need to check for other callers of the old class before I remove it. A test should check that type 1 returns the live categories and type 2 returns the movie categories. It should also check that a LocalStore failure produces success false, and that no callback fires once the activity is finishing.